Code across the fragments and click listeners casts the result of the pull-to-refresh list's getRefreshableView() to ListView everywhere. The casts and the ListView imports they need are clutter. Some handlers also use opaque parameter names like i and l. Clean this up with no change in behaviour.

In BbsItemClickListener, onItemClick takes parameters named i and l. It subtracts the header count from i by casting fragment.listView.getRefreshableView() to ListView and calling getHeaderViewsCount(). The result indexes fragment.adapter.getItems(). The cast is probably redundant, though the sibling files cast the refreshable view the same way. ListView methods such as setSelection, setDividerHeight and getFirstVisiblePosition then resolve directly. It is worth confirming that the refreshable view's declared type is ListView or a subclass, since otherwise these calls will not compile. Once the cast goes, the ListView import becomes unused here and in the other files, so it goes as well.

I am also renaming i and l to position and id so that the arithmetic reads plainly. The header-offset logic stays the same: position minus the header count. The other files get the same cast removal and some local renames in the same spirit. A test should check that tapping the first row below a single header opens that row's post, with its post id passed as fatherPostId.